The activity that hosts the YouTube player keeps a reference to the background thread that re-hides the soft navigation keys, but the field's name breaks the camelCase convention used by the other fields in the class. This makes it easy to mistype, and it reads inconsistently next to the matching Runnable field. The field should be named consistently, with no change to how hiding the soft keys, pausing or resuming behaves.

Right now the activity has a Thread field, softKeyCheckthread, with a lowercase "t" in "thread". The Runnable stored beside it is softKeyCheck, and the other members use normal camelCase. The thread is built and started where the soft keys are hidden with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The resume path rebuilds it from softKeyCheck when the field is null. onPause sets threadRun to false, interrupts the thread and nulls the field. The name is only a casing slip, but every one of these places uses it, so the slip is spread across the lifecycle code.

I'm going to rename the field to softKeyCheckThread at the declaration and at every use. That means the creation with its inline Runnable, the start call, the null check and restart on resume, and the interrupt-and-clear in onPause. The logic stays exactly as it is. That includes the comment noting that SystemClock.sleep does not end early on interrupt, so the loop only stops at its next check, up to 500 ms later. Fixing how the thread stops is a separate matter and stays out of this rename.

The field is private, so nothing outside this class should refer to it. Still, I need to grep the project for the old spelling in case any related code touched it, and then confirm the build compiles. No new test is needed beyond an existing lifecycle check: pause and resume should still stop the soft-key thread and start a fresh one.